In the SD card branch of DeviceInfo, the entry added to the app category's item list sits in a variable named items3. The name says nothing about what it holds and makes the branch harder to read. The variable should get a name that says it is the SD card entry, with behaviour unchanged.

The branch reads the storage info for rootPath and computes sdTotal, plus sdFree as totalSize minus usedSize. It then builds an AppCategory.AppItem whose packageName comes from R.string.jc and whose label joins the total and free sizes on two lines formatted by CleanUtils.formatSize, and adds that item to appCategory.items. The local is called items3, which is plural though it holds a single item, and has a numeric suffix that probably echoes sibling branches. A reader has to trace the computation to see that it is the SD card entry.

I'm renaming it to sdCardItem. That matches the sdTotal and sdFree naming already used in the branch. The variable is scoped to this block, so nothing outside needs updating. It might be worth renaming similar locals in the other branches for consistency, but that can be a separate pass. No behaviour changes, so existing tests should pass as-is. A test, if any, only needs to check that the SD card item's label and packageName stay the same.